The splash screen tests cover a connected phone only. If the app launches with no network at all, it should still show the cached facility list and move on to sign-in. After a logout, the splash screen should still greet the last user by full name. Both need tests.

Today the first splash test launches while connected, follows to LoginActivity and checks that ConstantValues.fac contains "Fire Station". Nothing covers a launch with no network, which is the case most likely to break a field app. The test helper can only mark both networks connected, and that setup is built inside device(). I want a second launch in the same test with mobile and wifi both disconnected and fac cleared first. That proves the list comes from the cache and not from memory. The launch should still reach LoginActivity.

For the logout case, the test sets nameKey to "logout" and only follows to sign-in. It never looks at the screen. I want it to assert that tv1 reads "Welcome : Andhra Pradesh Field Officer". For that, Phone.splash() has to hand back the SplashScreen it opened rather than return nothing. Whether any app code needs fixing for these to pass still needs a look.